The toolbar base activity refers to its RxJava types and operators through short, meaningless names: single-letter classes for the composite and disposable, a generic-looking flowable type, a subscriber class from an unclear package, and operator calls like Y2, g1, H4 and D5. Nobody can tell at a glance what the subscription plumbing does, and the code does not line up with the RxJava and RxAndroid APIs that the rest of the project and its documentation use. The wanted outcome: the same behaviour, written against the real public RxJava 1, RxJava 2, RxAndroid and Reactive Streams names, so the code is readable and maintainable.

Right now the activity keeps two kinds of subscription bookkeeping. One is an RxJava 2 composite held in mCompositeDisposable, typed as a class called `a`. The other is an RxJava 1 CompositeSubscription in mSubscriptions. addDisposable lazily creates the composite and calls `b` on it. addSubscription(Subscription) calls `a` on the CompositeSubscription. onUnsubscribe calls `e` on the composite, and onDestroy calls `c` on mSubscriptions. The generic addSubscription takes an `i_2<T>` and a `c<T>` and chains `D5` and `D3` with schedulers reached through `io.reactivex.r0.a` and `io.reactivex.l0.e.a` before subscribing.

From how each is used, I can work out what every call means. `a` is CompositeDisposable and `b` is Disposable. `i_2` is Flowable, because it takes a Reactive Streams subscriber. `c<T>` is org.reactivestreams.Subscriber. The composite's `b` is add and its `e` is clear. On CompositeSubscription, `a` is add and `c` is clear. In the RxBus chain, `Y2(AndroidSchedulers.c())` is observeOn on the main thread, `g1` with an Action1 is doOnNext, and `H4` is subscribe. `D5` with the io scheduler is subscribeOn, and `D3` with the Android main scheduler is observeOn. I will rename all of these to the real API names and change nothing else.

I have to be careful with the clear-versus-dispose question. For both the composite and the CompositeSubscription I am choosing clear, not dispose or unsubscribe. clear releases the current members but leaves the container usable. That keeps onUnsubscribe callable more than once, and a later addDisposable still works on the same instance. Changing it to dispose would change lifecycle behaviour, which is outside a pure renaming, so I am not doing it.

In the generic addSubscription I am writing the schedulers fully qualified: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.android.schedulers.AndroidSchedulers for the RxJava 1 chain, so an import would clash. Qualifying the RxJava 2 one inline avoids that.

I also need to check what RxBus.getScheduler() returns. For subscribe to accept it, it has to be an Action1, an Observer or a Subscriber, not a Scheduler. I should look at RxBus and, if needed, fix its name there instead of guessing here. RxBus and other helpers probably carry the same kind of names and will need the same treatment. Callers of addDisposable and of the generic addSubscription should still compile, because the types are the same classes under their public names. The project also needs the RxJava 2, RxAndroid 2 and Reactive Streams artifacts on the classpath under those package names, so the build configuration needs a check.

For verification, compiling is the main proof. Beyond that, a test should confirm three things. The guide-remove event posted on the bus reaches the handler on the main thread. onUnsubscribe clears the disposables added through addDisposable, and further adds still work. onDestroy clears mSubscriptions without error when the set is null or empty.